The hot-key adapter defines its own nested item decoration class that adds nothing over the shared universal decoration; it just forwards the context to the parent constructor. The search screen should use the shared decoration directly, and the useless subclass should go away.

Right now HotKeyAdapter declares a public static HotKeyDecoration that extends UniversalItemDecoration. Its only member is a constructor that calls super(context). SearchActivity keeps a field of that nested type and builds it in its view-initialisation method. Beside it is spacingDecoration, which is already a plain UniversalItemDecoration built the same way. The subclass therefore behaves exactly like its parent. Its only effect is to tie the adapter to the news package's decoration class through an extra import.

I'll retype hotKeyDecoration as UniversalItemDecoration and construct it with the same context. Then I'll delete the nested class and the now-unused UniversalItemDecoration import from HotKeyAdapter. I'm keeping two separate decoration instances instead of sharing one, so whatever each list applies stays independent. Before deleting the class I still need to check that nothing else references HotKeyAdapter.HotKeyDecoration. A quick check should then confirm that the hot-key list still renders with the same spacing.